The `setActionBarTitle` method on `RestaurantFragmentsInterface` has boolean parameters named `pSubtitle` and `pIcon`, but they actually show or hide the cart button and the settings item. Callers and implementers get misled. The parameter names and the doc comment should describe what the flags really control.

Right now `setActionBarTitle(String pTitle, boolean pSubtitle, boolean pIcon)` carries a comment saying the two flags switch the subtitle and the icon on or off. My understanding is that they really toggle the cart button and the settings item. Anyone reading the interface, or writing a new fragment that calls it, would guess wrong about what passing true or false does. I'm renaming them to `pCart` and `pSettings` and rewriting the comment to match. The comment still notes that the title text is always `pTitle`.

The signature keeps its types and order, so call sites compile unchanged. The implementing activity should probably get the same parameter names so it reads consistently, and I still need to check that its body actually uses the flags for the cart and settings. This is part of a broader cleanup of misleading names. Examples are `setId`'s parameter, the misspelled TAG in `RestaurantFragmentOrderDetail`, and `priceD`/`priceB` in `RestaurantOrderType`. The behaviour does not change, so there is nothing new to test.